The binding classes in app.ui.binding implement an opaque interface, y.b0.a, and expose their root view through a method named b(). Callers and tooling expect the standard AndroidX view-binding contract, with a getRoot() accessor. The bindings should conform to it so they work with common view-binding helpers and read clearly.

Right now ImageTextPairBinding implements y.b0.a and overrides b() to return its FrameLayout rootView. The name tells a reader nothing. Anything generic that expects a ViewBinding, such as a base fragment or adapter helper, probably can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping @NonNull and still returning rootView. I'm not adding an adapter or a default method on the old interface, because that would keep two contracts alive.

This only works if every binding in the package moves together. TwoPaneBinding, CardViewBinding, RootLinearBinding, DialogConfirmDelBinding and the others get the same rename. TwoPaneBinding keeps returning detailHolder rather than a rootView field. Call sites that invoke b() still need a look, and they probably also need updating to getRoot(). Some Javadoc in these classes still says "b()", so it should be fixed too. A test should check that each binding is a ViewBinding and that getRoot() returns the same view b() returned before.